The view models call launchRequest with inconsistent parameter names for the same option: showLoadingDialog, isShowLoading and isCheckSync. Callers should use one name, showLoading, so the shared request helper has a single clear contract and BibleReadingVM compiles against it.

BibleReadingVM makes two launchRequest calls that ask for a loading indicator by passing showLoadingDialog = true. One starts the Bible audio and the other fetches the commentary version before jumpCommentary. Other view models express the same option through different names, so the request helper is being renamed to a single parameter, showLoading. Given that rename, these named arguments stop compiling. The fix is to switch both calls to showLoading = true. The value and the success lambdas stay as they are. Keeping an alias for the old name in the helper would preserve the scattered naming the rename is meant to end, so I'm not doing that.

The same update is needed at every other call site. VoiceChildZmsVM, SectionSearchVM and ReadingHistoryVM move from isShowLoading. LocalSyncVM changes from isCheckSync to showLoading = true, and that call probably deserves a closer look to confirm it means the same thing. Beyond a clean build, a test should check that both BibleReadingVM paths still show loading during the request.